The sign-in screen forgets the password after every successful sign-in: it stores an empty password, so a carer signed out later has to type it again. The password the portal accepted should be kept and prefilled for that username. A password the portal explicitly refuses should be forgotten, so a stale one is not offered again.

Today SignInActivity prefills only the username, taken from the intent extra or from keyStore.lastSignInUsername(). On success it calls keyStore.saveSignIn(user, ""), which throws the password away. The store can already hold a password per user, so the smallest fix is to pass the real password there and read it back with keyStore.savedPassword(...) once the username field is set. That way the prefill follows whatever username ends up in the field. On a refusal I drop the saved password, but only when r.ok is false. The case where the portal says ok yet returns a blank keyId or secret looks like a server fault, not a wrong password, so the saved one should stay for that. I also need to check that the exception path inside res does not clear anything, because network failures must keep the password.

Tests should check three things. After a good sign-in, savedPassword("carer.willow") returns the accepted password. With a password saved beforehand, the signed-out screen shows it in inputPassword. After a "Wrong username or password" refusal, the saved password is empty.